PodcastsPresenter never reacts to its hosting activity's lifecycle. It doesn't register as an observer in the usual way, and its create/destroy callbacks don't override the standard lifecycle hooks. So the view is never bound on create, and subscriptions are never released on destroy. Binding and cleanup should follow the activity's lifecycle.

In its init block the presenter checks whether the activity is a LifecycleOwner and then calls `activity.lifecycle.a(this)`. Its callbacks are named `f` and `w`. These names are unclear and don't match the standard lifecycle API, where registration is `addObserver` and the default observer hooks are `onCreate(owner)` and `onDestroy(owner)`. As written, the observer probably never registers, and `attachView()` and `unbind()` never run from the lifecycle. That leaves the view unbound and risks leaking the activity through pending subscriptions.

The fix is to use the real names, so the presenter registers with `addObserver(this)` and overrides `onCreate` and `onDestroy`. The bodies stay the same, and the non-LifecycleOwner branch still skips registration. I should check that the class implements the default lifecycle observer interface, so these overrides actually resolve. A test should drive a lifecycle owner through create and destroy and confirm the view is attached after create and that subscriptions are cleared after destroy.